In the shop, the "medicines from your prescription" screen lists the drugs the doctor wrote, with products and a subtotal, but its two buttons lead nowhere. Proceed should take the patient to the regular checkout with those medicines and the prescription attached, so they can order to a saved address and see the order in their history. Back should close the shop. Today the patient cannot order from a finished consultation's prescription, which defeats the purpose of the "order medicines" entry point.

The activity creates its view models and observes doctors-to-alert and cart items, then opens the routed screen. Nothing in it reacts to the prescription medicines screen's proceed or back. My reading is that the fragment only raises flags on shared state, `commentNavigation` on the root view model and `shipDeliveryNavigation` on `CartSharedViewModel`. The activity has no `CartSharedViewModel` at all, and nobody listens to either flag, so the taps go nowhere. I still need to confirm in the fragment that it obtains these view models at activity scope, so that it sees the same instances.

`PrescriptionClickListener` already holds the logic for both clicks. It checks the subtotal, resets it to zero, and adds the next screen. Rather than copy that into the activity, I will look up the fragment tagged "MedicineFromPrescription" and run the listener on it with the matching click index. The comment and the observers pair proceed with 1 and back with 0. I should double-check that mapping against the listener's switch. I create `CartSharedViewModel` with the same `ViewModelLazy` pattern the activity already uses, so it stays activity-scoped.

Some edge cases need care. LiveData redelivers its last value to new observers, for example after a configuration change, so I clear both flags to false before dispatching. Otherwise a stale true would fire navigation again. If the fragment is not in the back stack, the safe cast yields null and nothing happens. The listener's own subtotal guard already refuses a second proceed.

The listener currently adds `EcommerceCheckoutFragment`. It has to add `CheckoutFragment.newInstance(false)` under the "CheckoutFragment" tag instead. `CheckoutFragment` then has to observe `selectedDrugs`, send them as cart data, and attach the prescription ref from the host activity if it is not already listed.

The pharmacy prescription test should cover the full path. It saves an address first, then proceeds from the medicines screen and lands on `CheckoutFragment`. There it should find two medicine rows, the prescription, the price and delivery. Placing the order cash on delivery should then show it in the order history.